On the field inspection screen, the finished and unfinished work order lists can show the same rows more than once when the data loads again. Each load should show exactly the rows the server returned, so inspectors see a correct, non-duplicated list.

Right now the onLoaded callbacks for both lists call addAll on finishedRows and unfinishedRows. They then build a fresh WorkorderListAdapter over that same list and set it on finishedList or unfinishedList. The list fields are never cleared, so any second load appends the new server rows to the old ones, and the new adapter shows the combined list with duplicates. A second load could come from a refresh, a resume or a retry.

The fix is to replace the field with a new ArrayList built from bean.getData().getRows() on each load. I could call clear() before addAll instead, but the adapter is rebuilt on every load anyway. A new list also avoids changing, under the old adapter, a list it may still hold. I still need to check that the fields are declared as a type an ArrayList can be assigned to. I also need to check whether other code, such as click handlers, keeps the old list reference. A test should load twice and check that each list's size equals the last response's row count.